The video and audio configuration classes no longer match what the recorder code calls. Preset methods are named differently on the audio and video sides. Video size is read through accessors the config does not offer. There is no way to pick the front or back camera by a plain flag, and no way to set a key-frame interval. Callers need one consistent API so the recorder compiles, and so camera choice and key-frame spacing can be configured like the other settings.

Right now VideoConfig2 keeps everything in a 20-slot int array. The doc comment lists slot 11 as the last one in use, for camera id. It also mirrors width and height into a `size` holder through `.width` and `.height`. Its preset is called `applyPreset(boolean low)`, while AudioConfig2 calls its preset `setDefaults()`. The preview view still asks for `getVideoWidth`/`getVideoHeight`. I'm renaming both presets to `applyDefaults` so the two config classes read alike, and pointing the preview at the existing `getWidth`/`getHeight`. The holder's fields become `first`/`second`. That probably means the type of `size` moves to a pair-like holder, and its declaration and any other readers of `size` still need a look. I'm not adding duplicate old-name aliases, because keeping two names for one thing is exactly the inconsistency I'm removing.

For the new settings I'm using the free slots rather than new fields, so the array stays the single source of truth and serialization keeps working unchanged. The key-frame interval goes in slot 12, which is well inside the 20-slot array. A value of 0 means the encoder picks its own, so a fresh config with all slots at 0 behaves as before. `setFront` just maps true to camera id 1 and false to 0 through `setCameraId`, keeping one place that writes the id. On the audio side, a sample size of 8 bits maps to format 0 and anything else to format 1, which reads back as 16.

Tests should pin down:
- the key-frame round trip, with a default of 0;
- `setFront` giving ids 1 and 0;
- the low and high `applyDefaults` values;
- the array constructor still filling `size` from slots 5 and 6.